The photo editor's scale calculation between view pixels and bitmap pixels carries a cast that does nothing, and similar dead casts sit in other code. It is noise that static analysis flags, and it makes these expressions harder to read. The code should read plainly with behaviour unchanged.

In the photo editor, `divid` is built from `bitmap.getWidth()` divided by the transform view's width, which is already cast to float. Because of that, the whole quotient is already a float, so the outer `(float)` around it changes nothing before the division by `getCutRect().rightRect`. The same kind of leftover shows up in the map activity. There, `days * 24 * 60 * 60` is already int arithmetic and gets cast to int again, and `getParent().getParent()` is cast to `RelativeLayout` twice in a row. Neither is a bug. They are only clutter that lint warns about.

I'm dropping only the redundant casts. I'm keeping the inner `(float)` on the view width, because that one turns the division into floating-point and stops integer truncation. Removing it would change the result, for example the 540/1080 case in the comment would give 0. The evaluation order and types stay the same, so the output does not change. If anything is tested, it should pin down that `divid` for the commented example is still 1.0.